When CardUtils.detectEncoding reads a credential header byte from the card, it returns a general text-encoding type. Callers that build password credentials then have to translate that into the password credential's own format. The method should return the password credential's format directly, so card parsing and password handling use one vocabulary.

Right now detectEncoding masks the header with 0xF0 and maps the high nibble to a TextEncoding value. 0x00 gives UTF8, 0x10 gives ASCII_NUMERIC, 0x20 gives BCD, and 0x30 and everything else fall back to UTF8. The need is that password credentials describe themselves with PasswordCredential.PasswordFormat, so using TextEncoding here forces a second type and probably a conversion step at each call site. I'll switch the return type and constants to PasswordFormat, which has matching UTF8, ASCII_NUMERIC and BCD names. I'll keep the nibble mapping exactly as it is, including the UTF8 fallback for 0x30 and unknown values, and swap the import. I won't wrap the existing result in a converter, because that keeps both types alive for no gain.

Because the signature changes, every caller of detectEncoding needs updating. Any leftover uses of TextEncoding in the credential path probably need to move too, and whether TextEncoding is still used elsewhere still needs a look. A test should pin each high nibble to its PasswordFormat. It should check that the low nibble is ignored, for example that 0x1F still yields ASCII_NUMERIC. It should also check that 0x30 and values such as 0xF0 fall back to UTF8.